The package card composable no longer compiles because the shared UI helpers it imports (cards, buttons, text resolution, text resources, and the widget theme colours and typography) now live in consolidated packages under new names. Point the card at the current locations so the module builds again, keeping the same look and text, and show an empty caption when the package info is missing.

Today the card imports ActionButton and CustomCard from `components`, text helpers from `localization`, TextResource and TitleText from `texts`, and LocalWidgetColors and LocalWidgetTypography from `theme`. Those packages have moved. The cards now sit in `app.textfield`, text resolution and resources in `text`, and theme locals in `app.theme2`, which the file already uses for Dimens. There is no separate resolveTitle in `text`, so I alias resolveText as resolveTitle. That leaves the title call untouched and stays consistent with how sibling screens alias the same helpers. The typography property is now called `subtitle` instead of `subtitleStyle`. The caption still reads `captionStyle`, and I add an explicit `app.theme2.captionStyle` import, probably because it is an extension there.

The new resolveText probably does not accept a nullable argument, so packageInfo would no longer be handled implicitly. I resolve it only when it is non-null and fall back to an empty string otherwise. A test should render the card with a null packageInfo and check that the caption is empty. It should also check that the title and caption still use color31 and color32. Other screens that use these moved helpers are migrated alongside this one.